On the add-training-record screen, when several pictures are picked in one go and any single upload fails, either through a network error or a response with a nonzero code, the picture grid never refreshes. The toast "图片上传失败" appears, but pictures that did upload in that batch are never shown, and they cannot be deleted from the grid. The grid should refresh once every upload in the batch has finished, whether it succeeded or failed. It should show the pictures that did upload, and the failed ones should be left out.

Right now the upload callback for REQUEST_CODE_PIC adds the returned file URL to mPicPathList only when the response code is 0. It rebuilds the grid only when mPicPathList.size() equals mIPicNum. That count is set up front as the total expected after the batch: the pictures already kept plus the ones just picked. The comment gives the example of 3 kept and 2 picked, which makes 5, and the grid is redrawn on the fifth URL. The grid rebuild builds a new CommonPicAdapter on mPicPathList, sets a 5-column GridLayoutManager and attaches a delete listener bound to that adapter instance.

The problem is that the target never changes when an upload fails. A nonzero code adds no URL, and onError only hides the loading indicator and shows a toast. After one failure the list can never reach mIPicNum, so the rebuild never runs. The successful uploads still sit in mPicPathList and would probably still go out through save(), but the user can't see them or remove them.

My fix is to lower mIPicNum by one for every failed upload in a picture batch. Each upload then ends in exactly one of two ways: the list grows by one, or the target drops by one. Either way the two values meet after the last upload, in whatever order the callbacks arrive. In onResponse the decrement fits into the existing else branch, and the equality check that already follows runs for both outcomes. onError does not reach that check, so it has to decrement and test the equality itself. Since the rebuild is now needed in two callbacks, I'm moving it into one helper rather than copying the adapter setup. Both the listener that keeps its own adapter reference and the comment about the shared list move with it. I considered counting finished uploads separately, but shrinking the existing target keeps one variable meaning "expected final size". It also leaves the equality check as it is.

Edge cases: if every upload in a batch fails, mIPicNum drops back to the number already kept. The list is already that size, so the grid is rebuilt with the old pictures, which is harmless. Uploads for other request codes keep their current behavior, because all the new counting is guarded by request == REQUEST_CODE_PIC.

A test should run a batch with mixed results, such as 3 kept and 2 picked where one upload returns a nonzero code and the other errors, in both callback orders. It should assert that the grid is rebuilt exactly once and shows only the successful URLs. It should also check an all-success batch, which must still redraw on the last URL, and an all-failure batch.